The import block at the top of the notifications test class is out of order. The SwipeRefreshLayout, Notification, Koin, Robolectric, JUnit and OkHttp imports are scattered among unrelated packages rather than grouped, so the header is hard to scan and will keep producing noisy diffs and lint warnings. The imports should follow the usual lexicographic order, with no change in behaviour.

Right now the header of NotificationsTest lists imports in the order they were probably added. The org.junit assertions sit between it.dorrozo.dating.model.Photo and SwipeRefreshLayout. The Koin, Robolectric ShadowDialog and JUnit Test imports come before the okhttp3 ones. Photo also appears ahead of Notification. None of this breaks compilation, but it does not match the lexicographic ordering that the IDE's optimize-imports and ktlint expect. Every later edit to the header therefore risks reshuffling lines and cluttering review.

I'm only sorting the existing imports, not adding or dropping any. SwipeRefreshLayout moves up with the other androidx imports. Notification goes before Photo. The org.junit, org.koin and org.robolectric imports move after okhttp3. The set of imported names stays exactly the same, so the test bodies need no changes and no other file is affected. The existing tests are enough to confirm this: they should still compile and pass unchanged, because nothing about what is referenced changes.